On a move category page, the header's category bar has a Menu that lists the large categories. It does not mark the large category the page belongs to, and choosing another large category from it (Food, say, while on Outerwear under Fashion) should take the user to that category's page. That page should list its goods on open, the way a page opened from the move menu does, and name the category in the bar. The Menu is the only in-page way to change large category, so it has to show where the user is and go where they tap.

Today loadMoveCategory in MoveSearchViewModel reads the move categories from the "MoveContentsCategory" contents file. It finds the large category matching largeCategoryCode, posts its position as largeCategoryIndex, and fills the category row with that parent's mid categories, each marked isSelect when its code equals midCategoryCode. The large categories themselves never get isSelect set. Whatever the Menu popup draws as its mark therefore probably reflects stale or default flags rather than the page's category. I want the same rule the mid categories already follow. Every large category's isSelect becomes true exactly when its code equals the resolved parent, and all the others become false. Setting only the matching one would leave an earlier mark standing if the list objects are reused. I key on parent, not on largeCategoryCode, because the index is clamped with coerceAtLeast(0). An unknown code then falls back to the first large category, and the mark should agree with what the page actually shows. The early return on an empty list still stands.

How the popup turns a tapped row into navigation still needs a look. The row is a view inside filter_list with a click listener somewhere up its parents. I need to confirm it opens a fresh category page with that large category's code, and not just a filter on the current one. I should also update the doc comment to say the index is marked selected as the Menu popup's mark.

The test goes in MoveSearchTest alongside the existing category-page test, and the class doc grows a clause for it. It goes Move, the category button, Fashion, Outerwear. Then it opens the bar's Menu through imageCover and taps Food's row, walking up from the text to the first view with click listeners. It follows to the new screen and waits, idling the looper, until every good Catalog filters under code "300" (probably Food's large category) appears. Finally it asserts textCount reads "Food".